The sign-in coroutine flows name their request results inconsistently: `cResult` when resending an SMS code, and `csResult` in the verify, USSD and register/login flows. Each should use one plain name, `result`, so the flows read alike and are easier to maintain. Behaviour should not change.

In `resendSmsCode` the value returned from the `withContext(Dispatchers.IO)` block is called `cResult`. It is checked for null, then for `isSuccess`, and its `head?.msg` is shown in a toast. Both failure paths re-enable `commitButton`. The sibling flows `verifySmsCode`, `ussdLogin` and `regOrLogin` use `csResult` for the same kind of value. The prefixes carry no clear meaning, so I am renaming all of them to `result`. Renaming with the IDE's symbol refactor is better than text replacement, because it touches only the local and cannot reach other identifiers that contain the same letters.

This is a pure rename. The null and `isSuccess` checks, the toast text, the button re-enabling and the early returns stay exactly as they are. The name is local to each function, so nothing outside needs to follow. The other files not covered here probably deserve a quick look for the same prefix. No new test is needed. Existing tests of these flows should pass unchanged, and a build confirms no reference to the old name is left.